Several screens in the app read the shared fill-max-size modifier and keep it in a local typed as a plain Modifier. The code around those screens treats that value as the layout library's fill element, not as an arbitrary modifier. The shared size constants only expose a bare Modifier, so that distinction is lost and the screens don't line up with how the rest of the code uses the value. I want the fill constants and the screens that read them to carry the fill-element type. Full-size boxes, columns, lists and gradient backgrounds must keep laying out exactly as they do now.

In this screens class, `SizeModifiers.fillMaxSize` is read into a local typed as `Modifier` in six places. These are the empty-questions box, the two instruction lists with their `PaddingValuesSpec` padding and `SpacedArrangement` spacing, the brand-selection column, the gradient background behind the toast effect, and the model-selection column. After each read, the value goes straight into a box or column measure policy, or into a list layout. The constant itself is declared as a bare `androidx.compose.ui.Modifier` that points at `SizeKt.FillWholeMaxSize`. Nothing in the type says it is the fill element.

The root cause is in the accessor classes, not in this file. `SizeModifiers`, `Sizes` and the similar holders publish the fill constants as `Modifier`. So I plan to change the holders so that `fillMaxSize`, `FILL_SIZE`, `FILL_MAX_SIZE` and `fillMaxWidthModifier` each become a wrapper instance around the library's fill element. I'll add a new `FillElement` interface that extends `Modifier`. I'll also add a `FillModifier` class that delegates everything to the wrapped modifier and implements `FillElement`. That way the existing call sites such as `paddingValues(fill, innerPadding)` keep compiling, because a `FillModifier` is still a `Modifier`.

This file types the locals as `FillElement`, while the other screen classes type theirs as the concrete `FillModifier`. I'm keeping both names because different parts of the code refer to the fill value by different names. Making the class implement the interface lets one static instance satisfy both. I could instead widen every local back to `Modifier` and leave the constants alone. But that keeps losing the information the screens rely on, and it doesn't fix the holders. Retyping only this file isn't enough either, since the holders are where the value actually comes from.

The edge cases are mostly about identity and equality. Each holder builds its wrapper once, in a static field, so repeated reads during recomposition return the same instance. Modifier comparisons that drive skipping should therefore stay stable. `FillModifier.equals` compares the wrapped modifiers, and `hashCode` and `toString` forward to the wrapped one. However, the holders create separate wrappers for the same element, for example `fillMaxSize` and `FILL_MAX_SIZE`. Those compare equal to each other but are not the same object. Equality is also one-sided: a wrapper is never equal to the raw library element, so any code that compares against `SizeKt.FillWholeMaxSize` directly still needs a look. I also want to confirm that delegating `Modifier` through `by modifier` hands the inner element to layout when the chain is folded. If it does, measuring stays the same.

Beyond this file, every local that reads one of these constants has to move off `Modifier`. That includes the lambda classes for screen content, switch content, offer content and search content. The other holder classes read under different names, such as `ModifierKt` and `DimensionHelper`, probably need the same treatment, and I still need to check them. Width-only and parameterised helpers like `fillMaxWidth(modifier, fraction)` keep returning plain `Modifier`. Only the prebuilt constants change type.

A test should pin down a few things. Two wrappers around the same fill element must compare equal and share a hash code. `toString` must match the wrapped element. Repeated reads of `SizeModifiers.fillMaxSize` must return the same instance. Finally, a box or column built with the constant must still fill its parent, so that layout behaviour on these screens is unchanged.